In the music adapter's share handler, the item fetched by position is held in a local named `announcement`, even though it is a `MUSIC` object. The name looks copied from other code and makes the share logic confusing to read. It should be renamed so it reflects what the value is, with behaviour left exactly as it is.

The method casts `getItem(position)` to `MUSIC` and calls it `announcement`. If it is non-null, the method builds an Intent for `A08_ShareActivity`. It fills the extras from `music_id`, `music_name`, `actor_name`, `music_img.thumb`, a link from `AppUtils.getShareMusicUrl`, and `music_sound`, then starts the activity. The variable name is the only problem. Anyone reading `announcement.music_id` has to stop and work out whether this is a different model. I rename it to `music` everywhere it is used in this block. The name does not shadow anything I can see in the method.

This is a pure rename. The extra keys, the values, the null check and the comment about out-of-range positions throwing all stay the same, so the Intent carries the same data. Nothing outside this method refers to a local variable, so no other code needs to change. A test of the share path would show the same extras before and after, but compiling the code and doing a quick share check is enough.